The 4K wallpaper preview screen works, but its code is hard to read and easy to misread. A method named for an error state actually hides the error and progress views and reveals the download button. Local names such as fullScreenParams and isNeed do not describe what they hold. Permission checks compare against magic strings and the literal 0, and some logic goes through needless temporaries and boxing. Please tidy this screen so names match behaviour and intent is clear, with no change to what users see or to how downloads, permissions and error reports work.

The preview activity has several small readability problems that add up. The worst is showErrorState: after Glide loads the first cached file into previewImage, the code calls it. It runs on the UI thread, sets downloadingLayout and errorLayout to GONE and reveals the button, and its comment even speaks of a "set button". Anyone reading the load path would think a successful load shows an error. I want to rename it showDownloadButton and fix the comment to say it shows the download button. It is public, so I need to search the whole project for every showErrorState call, including download callbacks on other threads, and rename them all. Otherwise the build breaks.

Other names mislead in smaller ways. In the navigation-bar branch the LayoutParams belong to downloadButton, but the variable is called fullScreenParams. I'll call it buttonParams. The 80dp bottom margin and its comment stay as they are. In checkStoragePermission, isNeed is true when getExternalFilesDir("wallpaper_4k") returns null. That means permissions are needed, so needsPermission says what it means. The early return to startDownload when the directory exists stays the same.

The permission checks pass raw strings and compare to 0. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare to PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour does not change, but the intent becomes obvious. PackageManager is already imported. Whether android.Manifest is imported still needs a look, and I'll add it if it is missing. The requestPermissions call with request code 8 and its matching in onRequestPermissionsResult stay untouched.

The Glide block builds a RequestManager, then a RequestBuilder<Drawable>, calls load(file) and discards the result, then calls into on the original builder. That works only because load configures and returns the same builder. Writing it as one chain, Glide.with(this).asDrawable().load(new File(filePaths.get(0))).into(previewImage), is the normal idiom. It also removes any doubt about whether the loaded model actually reaches the target. With the chain in place, the RequestManager, RequestBuilder and Drawable imports become unused and should go. The empty-list guard before it stays.

In the failure-report path, Boolean.valueOf wraps a primitive from getBoolean only to unbox it again in the negation, so I'll drop it. The androidId temporary is used once, so I'll inline it into encodeDeviceId. Likewise, vId in onClick only feeds the switch, so I'll switch on view.getId() directly. I am not turning the switch into if/else. The case labels compare against R.id values, and they presumably compile as constants today, so I'll leave that structure alone.

There is no logic to pin down with new tests. The checks should confirm that nothing moved. The project must compile after the rename with no leftover showErrorState references. The preview must still load the first cached file and show the download button, with the progress and error layouts hidden. The download button must still be raised on devices with a navigation bar. With a null external files directory and either storage permission not granted, the permission prompt must still appear. The "has_push_wallpaper_error" report must still send only while that preference is false, with the same pkgname, version, vercode, did, deviceModel, os and language fields.